When the main screen reconnects to the ambient-light service while it is already running, for example after the activity is recreated, pressing Stop no longer turns the lights off. A running service should keep controlling its lights so that Stop always reaches them.

Right now `onServiceConnected` in `MainServiceConnection` always replaces `service.mainAppViewModel` with the model from `activity.getMainAppViewModel()`. When the activity is recreated while `AmbiOdinService.isRunning` is true, the new activity probably supplies a fresh view model. The running service then loses its reference to the model that is actually driving the lights. Stop goes through the freshly assigned model, which never started anything, so the lights keep going.

The fix is to assign the activity's model only when the service is not running or has no model yet. A running service keeps whatever it already holds. I considered moving state off the view model entirely, but that touches more than this connection, and the guard is the minimal correct fix. A comment explains why the guard exists. The edge case is a running service whose model is null: it still gets one. A test should bind twice while the service is running and check that the original model is retained and that Stop reaches it.